The category list row no longer builds against the category model, the HTML helper or the click actions the rest of the category screen uses. It still reads a title field and a sub-category list under old names, imports the helper from an old package, and builds several one-off click handlers. Rows should again show each category's name, translated and stripped of markup, and the sub-category arrow should appear when a category has children. Taps should route to the same listener callbacks as the rest of the screen. The arrow icon also has no content description for screen readers.

Right now the row reads `item.translatedTitle ?: item.title ?: ""` to seed a `mutableStateOf`. When `translatedTitle` is null, it passes `item.title` to `HtmlHelper.translate` from `app.text`, with a remembered `TranslatedTitleSetter` that pushes the result into that state. The arrow after the title depends on `item.subCategories` being non-null and non-empty. Each clickable piece has its own action class: `RowClickAction`, `TrailingImageClickAction`, `LeadingImageClickAction`, `TitleClickAction`, `ChildArrowClickAction`, `ImageClickAction` and `ItemTitleClickAction`. Both arrow images pass an empty `contentDescription`.

None of this matches the model and helper the file now sits beside. `CategoryItem` in `app.model` has `name`, `children` and `translatedTitle`, and has no `title` or `subCategories`. The helper is `helpers.HtmlHelper` with a single `parseHtml(text, onParsed)`. That function turns the HTML into plain text with `Html.FROM_HTML_MODE_LEGACY`, hands it to `LanguageTranslator.translate`, and passes the result to a `(String) -> Unit` callback. So the row has to read `name`, check `children`, and call `parseHtml`. The setter I give it must be a `(String) -> Unit` that writes into the `translation` state. `TranslationSetter` is the name I use for that. I still need to confirm it exists with that shape, or add it.

I keep the existing structure and do not restructure the translation flow. The fallback chain stays as it is, with `name` in place of `title`. The setter stays remembered with `translation` as the key, so the same instance is reused across recompositions. A null name still becomes an empty string before parsing. When `translatedTitle` is present, the helper is not called at all, as before.

For the clicks, I collapse the one-off handlers into the shared action set. The whole compact row goes to `ItemDetailAction`. The leading, trailing and non-compact images all go to `ItemShowAction`. Both title texts go to `ItemSelectAction`. The compact arrow uses `ArrowClickAction`, which the comment on the non-compact arrow already names. `ArrowClickAction` now calls `onSubcategoryClick` on the listener rather than `onArrowClick`, so the arrow ends up on the new callback. This means three image positions share one handler. I need to check that the listener has no reason to tell leading and trailing images apart. I also need to check that `ItemDetailAction`, `ItemShowAction` and `ItemSelectAction` each take `(composeView, item)` and that the old classes have no other callers before I drop them. The comments that mention `RowClickAction` and `subCategories` need updating so they stay accurate.

The arrow images get "Subcategories" as their content description, so a screen reader announces what the icon does instead of skipping it. The condition for showing the arrow keeps its exact form. A null `children` shows nothing, an empty list shows nothing, and only a non-empty list draws the icon. That matters because categories stored as JSON for the child list may deserialize with either null or an empty list.

A Compose UI test should cover the following:
- An item with a null `translatedTitle` and an HTML `name` ends up showing the translated plain text.
- An item with a `translatedTitle` shows it directly.
- A null name shows an empty title without crashing.
- The arrow node, found by its "Subcategories" description, exists only for a non-empty `children` list.
- Tapping the arrow reaches `onSubcategoryClick`.
- Tapping the row, an image or the title reaches the listener methods behind the detail, show and select actions.